Several chat callbacks and fields have names that say something other than what they do. The ChatMessageRequest listener's onMessageReceived fires when a join reply arrives, not for a general incoming message. Misleading names like this make the join flow hard to follow and easy to wire up wrongly, so the names should match what actually happens.

Right now ChatMessageRequest parses a ChatUser and a message out of the reply and calls listener.onMessageReceived. Its one implementer that matters, JoinGroupChatDialog, treats that reply as "the user joined" and forwards it to onGroupJoined before dismissing. So the name describes a generic incoming message, while the real meaning is a completed join. I am renaming the interface method and every call to onChatJoined. Adding a second callback would leave the misleading one in place, so a rename is the better fix. The behaviour stays exactly the same, including the dialog's documented requirement that setListener is called before a reply arrives.

The same confusion runs through nearby code, so I am fixing it together. The dialog's chatUserInfo holds a Chat, and ChatScreen's userInfo holds a Group. IncomingMessageRequest stores a timestamp in userId and reports the first sent message as "incoming". ChatScreen's loadChatById, onGroupJoined, onJoin* and onHistoryLoaded also misstate what they do. Every implementer of these listener interfaces has to be updated together, or compilation fails. A test should check that a successful join reply still reaches onGroupJoined with the parsed message and user.